On some WebLogic installations the data collector never obtains an MBean server. The runtime name it tries is not bound there, and that failure ends the lookup before the remaining fallback name is tried. When collection does run, a single webapp or servlet that throws an error loses the data for all of them. Many of these errors are swallowed without any message. Collected values can also be stored under the wrong attribute name. The collector should find the server on both setups, skip only the broken item, log what failed, and label each value correctly.

The constructor tries a chain of JNDI names for the MBeanServer and moves to the next one only when the result is null. A lookup of "java:comp/jmx/runtime" on a server where that name is not bound does not return null. It throws NameNotFoundException, which jumps to the outer catch and leaves server null, so "java:comp/env/jmx/runtime" is never tried. WLSDataCollector9 has the same pattern in several methods. I want one shared static helper that turns NameNotFoundException into null and still lets any other NamingException propagate. That way only the one case meant to mean "try the next name" is absorbed. The subclass can call the helper too. Wrapping every lookup in its own try/catch for all exceptions would hide real naming failures, and it would repeat the same code at every call site.

The second problem is granularity. In getWebAppData and getServletData the whole while loop sits inside one try with an empty catch. A bad ObjectName, a failing getAttribute on ContextPath, or a ClassCastException on one bean therefore aborts the loop, and every later item is lost. I will put a try/catch around each iteration body and print an "Agent Error" message that names the method. For servlets the message also includes the ObjectName. The existing continue statements stay inside the inner try, so they still skip to the next item. There is one edge case: if iterator.next() itself throws, the printed servletObjectName still holds the previous bean's name. That is acceptable for a log line. The empty catches in getAssociatedServerDetails and around each object in getWebApps will also print their messages instead of failing silently.

Third, every place that builds properties writes the key as attrsArray[i], where i is the index into the returned AttributeList. MBeanServer.getAttributes may leave out attributes it could not read, so the indexes can stop matching and values end up under the wrong names. The webapp code also assumes the last entry is the servlet array. If "Servlets" is missing, the last returned attribute gets cast to Object[], which throws. Using Attribute.getName() for the key, and checking the name "Servlets" for the servlet count, removes the dependence on order. I will apply the same change in the servlet, pool, static-properties and populateDataFromAttributeList paths.

Fourth, the pool mapping has two independent if statements. For CurrCapacity the first one stores ConnectionsTotalCount. Then the second one fails its test and its else also stores the raw "CurrCapacity" key. Only LeakedConnectionCount is renamed cleanly. Turning the second if into an else-if leaves one entry per attribute, with the intended rename. I need to check whether any consumer relies on the duplicate CurrCapacity key.

In populateDataFromAttributeList, attList starts out null and is only filled in when there is an ObjectName to query. If attr is null, the loop over attList would probably throw a NullPointerException. Starting from an empty AttributeList makes that case return empty Properties instead.

For tests, I want a stub context that throws NameNotFoundException for the runtime name and returns a server for the env name. Collection should then succeed. A context that throws some other NamingException should still fail. An MBeanServer stub that returns a partial or reordered AttributeList should produce properties keyed by the actual attribute names. A webapp list without "Servlets" should not throw. One servlet bean that throws should still let the others be collected. A pool that reports CurrCapacity should produce only ConnectionsTotalCount.